Several fields in the resource sort screen have names that don't match what they hold. `channelName` actually carries a resource type for a pending subscription. `sortIdCache` and `sortIds` hold sort-list version keys, not sort ids. This misleads anyone reading the subscription and sort-refresh code. The fields should be renamed to describe their contents, with no change in behaviour.

Right now `ResSort.channelName` is set in the subscribe click listener from `entity.getResourceType()`. The callback later reads it back as the "resourceType" bundle value, while "channelName" in that bundle is a fixed string, so the current name is actively wrong. `sortIdCache` stores the "key" the parser reads from the server JSON, and that key is persisted under "resSortsKey". The instance field `sortIds` holds the stored key (default "34") that gets passed to `loadResourceGroup` and to the parser as the refresh key. I'll rename these to `pendingResourceType`, `sortsKey` and `storedSortsKey`. The Javadoc above `sortsKey` still talks about a "sort id", and I may want to reword it.

Because the static fields are public and the instance field is package-visible, every reference has to change together. That means the parser, the save runnable, the callback and the click listener. I'll probably also grep the rest of the project for leftover uses. No logic changes: the parser still overwrites the static key before the comparison. A test should confirm that the key persisted after a refresh and the resource type sent on subscription are the same as before.